BindMgr shows its toasts through two separate helpers, showToast from common.core.ext and toast from common.ui.util, while the rest of the WeChat login module and the app are moving to one shared toast utility. Binding success and authorisation failure messages should go through that same helper, so toast behaviour is consistent and the old common helpers can be dropped.

Right now BindMgr mixes two toast entry points. After a successful bind it calls showToast("绑定成功"), and it also sets the WeChat-bound flag when type is 2. When authorisation fails it calls toast(...). Only the not-installed case and the unknown case show a toast; cancel and deny are reported without one. The sibling WechatLoginDialog, AuthDialog and SplashActivity are all switching to app.compat.ToastUtil. If BindMgr keeps importing common.core.ext.showToast and common.ui.util.toast, it still depends on those packages, and those imports will probably stop resolving once the packages go away.

So I change the three calls to ToastUtil.show with the same message strings, and I put the ToastUtil import in place of the two old ones. The branching, the reporter calls and notifyListener stay as they are. Calls that pass a resource id are handled in the dialog via getString2. BindMgr passes only literal strings, so it needs nothing like that. I should still confirm that ToastUtil.show is safe to call from wherever the bind callback runs. A test should check that each branch still shows the same text and that cancel and deny stay silent.